Users still can't log in or out of their accounts. Logging in by e-mail address and password should open a session that lasts for a configured time, and logging out should end it. Today session tokens can only be looked up by their value, never recorded or discarded.

Right now SessionTokenDao can only read. It looks up a SESSION_TOKEN row by TOKEN and maps it with read. The new login flow in AuthService checks the password, the ban flag and address validation. After that it has to store a session whose expiration depends on sessionDuration or rememberMeDuration. Logout has to remove that session again. So the DAO needs a write path. I'm following the pattern PollenUserDao already uses: a plain create that inserts ID, TOKEN, USER_ID, CREATION_DATE and EXPIRATION_DATE, and a delete by ID, both through database.update. I'm skipping an update method, because a session is created once and then discarded.

Delete goes by ID rather than by token value. The caller probably finds the session by token first and then removes it by ID. I still need to check that the dates bind correctly through database.update, the same way POLLEN_USER's CREATION_DATE does. A test should cover three things: a created token can be found by its value with the same user and dates, it is gone after delete, and deleting an unknown ID is harmless.